The option picker dialog breaks after the system rebuilds the activity, for example on rotation. It comes back with no options and no click listener, so it shows an empty or dead list that the user can only dismiss by hand. A rebuilt option dialog should close itself, and a test should guard this.

ActionDialog gets its title, option list and DialogClickListener through setData, which stores them in plain fields. When the activity is recreated, the FragmentManager restores the DialogFragment with its no-arg constructor, so those fields come back empty. onCreateDialog still builds an AlertDialog from optionList, and any tap goes to a null dialogClickListener. A listener is usually a lambda or an anonymous object tied to the old screen, so I can't put it in arguments. Reopening the dialog is the caller's job. The simplest correct behaviour is to detect restoration in onCreate, which is a non-null savedInstanceState, and call dismiss() there. A first show has a null bundle and is untouched.

The test in ShellStartTest launches the controller, shows an ActionDialog with the tag "options" through setData, and lets the main looper idle. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("options") on the new activity returns null. Because the dismiss happens during restore, the check has to come after the second idle so the removal transaction has run.